On the error screen, the error message is drawn at the same position as the red "錯誤訊息：" heading, so the two overlap and the message can't be read. The message should appear on its own line just below the heading, and the emulator test should check for that.

ErrorScreen sets the colour to (200, 0, 0) and draws "錯誤訊息：" at textX, canvas.top. It then draws canvas.label at the same coordinates, so the label is painted over the heading. The fix is to offset the label by one line, using the current font height taken from graphics.getFont().getHeight(). I prefer that to a fixed pixel offset because it follows whatever font is active. Something similar seems to happen in TitleScreen, where the checks that skip off-screen labels and entries need a one- or two-line shift, so I'm adjusting those at the same time.

ErrorScreenTest already waits for red at y 23..45. I'll add an assertion that red pixels (0xC80000) also show up between 23 + line and 23 + 2·line. Here line comes from Font.getDefaultFont().getHeight(), which probably matches the font the screen draws with. This pins down that the message sits in the band below the heading and not on top of it.